The favorites code is full of explicit casts on values read from message fields and typed lists: the collection, its author, the summary and content, rich-media and gallery summaries, picture entries, custom-data storage paths, and message records pulled from fragment and element lists. Those accessors already return the right types, so the casts are noise. They make long argument lists hard to read, and they hide where a real type conversion happens. Clean them out across the favorites factory and its helper utilities with no change in behaviour, so the code reads naturally and stays easier to maintain.

In createFavoriteData the code takes src.collection.get() and casts it to VelneliaCommonMessage.Collection. It then builds the FavoriteData constructor call by casting colInfo.author.get() to VelneliaCommonMessage.Author five separate times, once for each of type, num_id, str_id, group_id and group_name. The summary and content setters cast again to CollectionSummary and CollectionContent. Further down, the loops over mflm.longMsgFragmentList and msg.msgElemList cast each element to MessageRecord before running their instanceof checks. Each of these casts restates the type that the field or list already carries, so they add nothing the compiler does not already know.

My plan is to drop the casts where they only repeat the declared type and to leave everything else alone. The code also suggests a larger tidy: pull colInfo.author.get() into a local Author variable once instead of calling it five times. That would read better, but it changes the shape of the code beyond removing casts. Keeping the edit to casts alone means each hunk is trivially behaviour-preserving. I also keep the downcasts after instanceof, such as (MessageForText)cm. Those narrow a MessageRecord to a subtype, so they are necessary.

The main risk is assuming a field or list is generically typed when it is not. If longMsgFragmentList or msgElemList were raw lists, or a field's get() returned Object, removing the cast would break compilation. The build will catch that, but I still need to confirm the declarations of those lists and message fields before relying on them. Runtime behaviour stays as it is. Where the compiler already knew the static type, the casts it checked could not fail. The has() guards around summary and content stay in place, so a message without them still leaves those parts of favData unset.

The same cleanup belongs in the helpers that read these messages. In Util, that means the rich-media summary, picture list entries, gallery summary and old collection content. In FavoriteFileUtil, it means custom.file_storage_paths before it goes to findFileThumbPath. A test should pin createFavoriteData's output for a fully populated CollectionFullInfo: check that every author field is copied and that summary and content are present. It should also cover one message lacking summary and content. A second check should confirm that long-message fragment lists still dispatch text and picture records to the right sections.